The authentication services repository has no access to the locally stored account record, so auth flows cannot read or update the cached account. It should be able to work with the account DAO alongside the auth API and IO dispatcher. The screens that rely on it are splash, profile picker, profile dialog, MVPD login and artist details, and they should keep getting the same shared instance.

Right now the root component builds provideAuthenticationServicesRepositoryProvider as a DoubleCheck-wrapped factory that gets only the module, provideAuthServicesProvider and provideIODispatcherProvider. The module's provideAuthenticationServicesRepository now takes an AccountDao as well. The generated factory's create(...) overloads therefore expect a third Provider<AccountDao>, and the existing call no longer matches. I'll pass provideAccountDaoProvider, which the component already holds. It has to be assigned before this line, and I still need to check the ordering earlier in the initialize method.

I'm keeping the DoubleCheck wrapper rather than letting the factory build fresh instances, because every consumer expects one memoized repository across threads. The field also has to stay assigned above its readers, as the comment requires. The repository class itself and the module method signature change elsewhere. A test should confirm that the graph builds and that the repository receives a non-null AccountDao. It should also check that two injections return the same instance.